The code that styles the two headings in a poem's translation text uses cryptic local names for its bold spans, `wordss` and `pemmss`. The second looks like a misspelling. Readers cannot tell what the variables are for without tracing them. Please give these spans clear names that say what they are. The translation text must render exactly as it does today.

In `PoemBodyFragment`, the code looks up two heading positions, `wordst` and `poemst`, in the translation string with `indexOf` and wraps the string in a `SpannableStringBuilder`. For each heading that is found (index not -1), it sets a bold `StyleSpan` over four characters with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets a `RelativeSizeSpan` with `SPAN_EXCLUSIVE_INCLUSIVE`, which is explained in the nearby comment. The only problem is naming. `wordss` and `pemmss` say nothing about their role, and `pemmss` reads like a typo for "poem". I'm renaming them to `wordBoldSpan` and `poemBoldSpan` so each name states which heading it belongs to and what it does.

The two blocks are nearly identical, so pulling out a helper is tempting. I'm keeping this a pure rename so it carries no behavioural risk and stays easy to review. The offsets, the span flags, the 1.1f size and the -1 guards all stay exactly as they are. Both variables are locals inside their `if` blocks, so nothing outside needs updating. No new test is needed for a rename. If one exists or gets added, it should pin down that the bold and size spans still cover the same four-character ranges with the same flags.